The click, observer and callback classes check captured values for null through the project's own runtime.ParamChecks helper instead of the Kotlin runtime's standard null checks. They should use the standard checks, and fail with the same capture names as they do today.

In ImageShareClickListener.onClick I check three values before sharing: the adapter under "this$0", the message under "$messenger", and the url from getUrl() under "url". Then the url goes through r00.c, and the raw url is kept if r00.c rejects it. The checks use ParamChecks.checkParameter with the name first and the value second. I am moving these calls to Intrinsics.checkNotNullParameter, which takes the value first and the name second. So every call has to swap its arguments as well as change its import. It would be easy to get the order backwards here, because each call has only two arguments and the url call would still compile.

Sibling classes need the same edit. These include ImageLinkClickListener, LanguageClickListener, PostImageRunnable, FunctionObserver and ViewActionRunnable. SingleEventLiveData also switches from VoidResult to kotlin.Unit. Whether ParamChecks has callers left afterward still needs a look. A test should show that a null adapter, message or url still fails before r00.c runs, and that the error names the matching capture. It should also show that a non-null url is still shared.